The password-change and re-encryption helpers in GeneralMethods carry redundant noise. Their loops cast values from typed iterators (Iterator<Item>, Iterator<Category>) back to the same type. The "keepass-" filename comparator builds a throwaway local before assigning to b_aux. These produce IDE/lint warnings and obscure intent. The code should be tidied with behaviour left identical, consistent with the same cleanup elsewhere in the project.

In GeneralMethods the four loops that decrypt and re-encrypt items and categories walk lists returned by itm.getAll() and catm.getAll(). They use iterators typed as Iterator<Category>, and the item iterator is probably declared as Iterator<Item> too, given it is assigned from a List<Item>. Each loop still casts next() to Item or Category. With generics the cast is a no-op, so the compiler and lint flag it as redundant, and I drop it. If the item iterator were raw, removing the cast would break compilation. Its declaration sits above these hunks, so I need to confirm it is Iterator<Item> before relying on that.

The comparator that strips the "keepass-" prefix assigns b.substring(...) to a temporary b_end and then copies it into b_aux. Assigning the substring straight to b_aux is equivalent and reads better. The result stays the same: when b does not start with the prefix, b_aux remains b. The matching comparators in SettingsActivity and the casts in ExportMethods, ImportMethods and CategoryBO get the same treatment, so the project stays consistent.

There is no functional change, so tests should pin down that a password change still leaves items and categories readable under the new password. They should also confirm that the sort order of "keepass-" and plain backup names is unchanged.